The sign-up tests are unreliable. Static city state (chosen city, located city, map-located city) carries over from earlier tests. The gold-coach test also polls for up to 100 rounds, hoping the gold-coach section appears by itself, which hides whether the home screen ever loads it.

The order screen must also be imported from `com.jg.wxapi`, where the tests now expect it.

The "sign up from trainer" dialog has no coverage. Its handover of the package price, school, trainer and referee to the sign-up screen should be pinned down. That handover goes through the intent, not preferences, and a regression there would pass silently.

Right now `setUp` clears only `Constant.selectname` before starting the stub server. But `Constant.ChooseCity`, `Constant.LocationCity` and `Constant.MapLocationCity` are static too, so any earlier test that picked or located a city leaves it behind. `goldCoachSignUpChecksTheProfileThenPaysForThePackage` copes by looping up to 100 times with 200 ms idles until `index_all_gold_coach` becomes visible. Whether it ever does probably depends on a leftover city or on location resolving, which a test process should not rely on.

I will reset all three city constants next to `selectname`, so each test starts with no city located or chosen. The gold-coach test then has to bring about the city itself, the way a user who isn't located would. It clicks `index_select_city` on the home fragment and answers the started-for-result intent with result code 3 and a `key` extra of "北京". That is probably what the city picker returns to the home screen; I still need to check it against the fragment's `onActivityResult`. After one idle of 1000 ms, I assert the gold-coach section is visible outright.

I prefer this to keeping the poll. A poll that quietly succeeds on the last round, or on stale state, tells me nothing about cause and effect. Choosing the city and then asserting ties the section's appearance to the city choice.

`DingDanActivity` should be imported from `com.jg.wxapi` rather than `com.jg.activity`, next to `WXPayEntryActivity`. OrderTest imports it from there as well.

The new test covers `SignUpFromTrainerDialog` from `com.jg.views`. Nothing in the app opens it, so any activity works as its context. I will reuse the `trainer()` helper's `TrainerDetailInfoActivity`. The test builds a `DriveingSchoolBean` with id "2" and scName "海淀驾校", and a `TrainerListBean` "吴教练" with id "7". It passes a singleton list (hence the `java.util.Collections` import) with index 0, shows the dialog and clicks `btn_confirm` on the latest dialog. After idling, the next started activity must be `SignUpActivity`. Its extras must read price 4280, sid 2, coachId 7, coachName 吴教练 and referee A10001.

The price presumably comes from the stub server's package for school 2, fetched when confirm is clicked, which is why I idle first. The referee presumably comes from the learner's stored profile. Both are worth asserting because the dialog has to look them up rather than take them from its arguments.

This test deliberately differs from the preceding one, where the handover runs through preferences. Here I read the intent extras, because that is how this dialog passes its data. Testing the intent pins that contract. If the dialog ever switched to preferences, or dropped an extra, `SignUpActivity` would open with missing data and the joined string would no longer match.